The keypad screen's input behaviour lives in long inline lambdas inside the composable: Enter, Clear, keyword selection, the closed-number dialog and Submit. None of it can be exercised without rendering the whole screen, so regressions in totals or reverse-mode resets go unnoticed. The keypad component's callback surface is also being reshaped, and this screen must follow it. The wanted outcome is a screen whose behaviour stays the same (entries, running total, closed-number dialog, commit-then-clear) but where each piece of input handling can be built and invoked on its own, for example in a unit test.

Today each `var` of screen state is declared with a `by remember { mutableStateOf(...) }` delegate. That is convenient inside the composable, but the underlying state holders can never be handed to anything else. So `onEnter`, `onClear`, `setActiveField`, the keyword toggles and the Submit button are all closures over local delegated vars. `onEnter` calls `parseAndGenerateEntries`, gives it an `onClosedDetected` callback that fills the dialog state, and on success resets the number, both amounts, the reverse flags, the active field and `newAmountExpected`. The entry list is rendered inline: it reads `index`, `display`, `raw` and `isHeader` from each `UiEntry`, and the first header row shows `Total: $totalAmount`.

I think the root of the untestability is those delegates. My plan is to keep each state in a named `MutableState` value and keep the `by` delegate on top of it. Composition reads and writes stay as they are, and the raw holders can be passed to small classes that implement the keypad's function types: the action handler, the keyword toggle and hide, keyword selection, and active-field selection. A test can then build these with plain `mutableStateOf` values and call them directly. I considered a ViewModel or a single state-holder class. Both would be a larger move, and both would change how the rest of the app wires this screen. Holding the states separately keeps the screen's shape and only lifts the logic out. The renamed keypad parameters (`onAction`, `showKeywords`, `numberText`, `amountText`, `selectedKeyword`, `onSelectField`, `isReverse`) have to be matched here as well.

The closed-number path changes meaning. The checker's answer now goes to a confirm object that is built with `hasReverse` and `hasPool`. Its third argument means "something is closed", not a reverse flag. When nothing is closed, every expanded item goes straight into the entries and the total. Otherwise the dialog gets the closed and open lists, and `isReverseForDialog` is set from `hasReverse || hasPool`. Because those flags are fixed when the object is built, the earlier worry about `isReverse` being reset before the answer arrives goes away. In both branches the input is reset, including `selectedKeyword` and `amountUseSlash`. The old success path did not touch those two. `amountDigits` is left alone and relies on `newAmountExpected` to clear it on the next digit. I'll keep this in mind when checking that the forward amount shows correctly after Enter.

`UiEntry` changes to number, amount and an id mixed from `System.nanoTime()`, the number's hash and the amount. The dialog's "add open numbers" button has to build entries the same way and still add each amount to `totalAmount`. Row numbering and the total line move into the list-content function along with the rendering. I still need to check there that the total appears once and only when it is above zero. Submit becomes a separate action that does the mapping to number/amount pairs and calls `onCommitSubmission` with the total. The screen keeps its try/catch, so the list and total are still cleared even if the commit throws.

Beyond this file, `parseAndGenerateEntries`, `Keypad` and every other place that constructs `UiEntry` need a look, since the constructor and the callback contract both change.

Tests should pin down a few things. When nothing is closed, the confirm adds every item and grows the total by exactly their sum. When something is closed, it fills the dialog state, leaves the entries untouched, and still resets the input. Clearing in the Amount field drops the reverse mode, the slash marker and both amounts, and sets `newAmountExpected`. Submit passes the pairs and the current total, and the screen then empties the list and zeroes the total.